Sending a note no longer fits the rest of the app. The request message it builds now exposes different field names, so the note sender no longer lines up with it. Sending also marks the note as saved on its own, while the note points screen now decides whether to save or overwrite before sending. Sending should fill every field correctly and leave save state alone.

Right now sendAll calls notesManager.markSaved() just before setSendingNote and sendNoteRequest. So each send silently flips the note to saved. The note points screen now stamps the draft's create time and then calls overwriteNote or saveBeforeSend, depending on isSaved(). With that in place, the sender marking it saved again would duplicate or fight that decision. I drop the markSaved call and leave persistence to the caller, and I'll check any other caller of sendAll that may have relied on the side effect.

The second cause is the request message. Its builder now names the fields query, region, timeout, count, timestamp, customer info and items, so sendNoteRequest has to map onto those. Title goes to setQuery, note text to setRegion, customer id to setTimeout, accuracy to setCount, and create time to setTimestamp. Images go through addItems, which appends rather than replaces. The message's own signatures probably mirror the builder, so whether addItems accepts the images collection still needs a look. Coordinates stay as they are. Customer info is set only when the note has a customer. A test should pin each field mapping, confirm the null-customer path leaves customer info unset, and confirm that sending does not change saved state.